The promotion dialog callback in MainActivity implements Function1 as a raw type, and its invoke takes and returns Object. Callers get no type checking. It should declare that it accepts a MainPromotionEntity and returns Unit, the same as the sibling callbacks being tightened.

PromotionDialogCallback extends kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to MainPromotionEntity, calls onPromotionSelected, and returns kotlin.Unit.INSTANCE. Because the interface is raw, any caller can pass anything, and a wrong type only fails at the cast at runtime. The fix is to parameterize it as Function1<MainPromotionEntity, kotlin.Unit> and give invoke a matching typed signature that returns kotlin.Unit. I'm choosing that over leaving the Object signature with a wrapper cast. A typed override keeps @Override valid against the generic interface and matches how PromotionDetailCallback, UserBadgeCallback and CartBadgeCallback are being reshaped.

The existing cast in the body becomes redundant but harmless, so I'll leave it. Callers that pass this object where a typed lambda is expected probably still need a check so they compile cleanly against the new signature. A test should confirm that invoking with an entity calls onPromotionSelected and returns Unit.INSTANCE.